The doctor tab test only checks that tapping each entry opens the right screen. An entry that is collapsed to zero height or has no label can still pass, even though a user could never see or tap it. The test should also confirm that each entry is actually visible and labelled.

In DoctorTabTest, the loop over ids looks up each entry with tab.findViewById and clicks it through click(main, ...). It then compares the resulting activity class with the matching entry in screens, covering DoctorFamilyActivity, BillingActivity, the diagnosis activities and DiagnosisReportIntroActivity, which appears twice. A programmatic click works on any view in the hierarchy, so a zero-height view or a blank one still produces the expected activity. The test therefore says nothing about whether a user can find the entry.

I am keeping the change inside the existing loop. I will hold the found view in a local and, before clicking, assert that getHeight() is greater than zero and that Screens.texts(entry) returns something non-empty. The helper probably collects the visible text under a view, so I should confirm it walks child views, because entries are likely layouts wrapping a TextView. Height only means something after layout has run. The test probably already lays out the activity, but that is worth a check. No production code changes.